The redraw confirmation in the reader, along with the delete confirmation in the adapter, is typed against ConfirmDialog2. The project's confirmation dialogs now go through DownloadDialog, so the redraw confirm listener should take and hold that dialog type. That keeps the code compiling and consistent with its callers.

RedrawConfirmClickListener keeps a reference to its parent, ReadActivity$12, and to the dialog that was shown. Its constructor takes ConfirmDialog2 and stores it in a final field. When clicked, it resets the read state and drops the loaded sections before re-requesting. The listeners in the adapter for cancelling and confirming a delete are moving to DownloadDialog. This listener should match them, so that the code building the redraw dialog can pass in one dialog type.

The import, the field type and the constructor parameter all change together. The click logic stays as it is, provided DownloadDialog offers whatever methods onClick calls on the dialog, such as dismiss. I still need to confirm that. I also need to update ReadActivity$12, which creates this listener, so that it builds a DownloadDialog, because the constructor will stop accepting ConfirmDialog2. A test should check that confirming still dismisses the dialog and triggers the reset and re-request.